Registration has three gaps. First, the greeting typed into the message field never reaches the server. It is kept only on the device, so it disappears after signing in again. Second, the confirm button lets a registration go ahead with no photo. Third, if the server rejects the nickname as taken, sending again from the same screen fails, because the photo files from the first attempt are gone.

Wanted: the greeting is stored on the server after a successful registration. A missing photo is refused with a toast before the other checks. A user whose nickname was taken can fix it and send again without leaving the screen.

Today `getPhotoImageList` builds the original/thumbnail pair once, from the photo shown at that moment, and keeps returning the same array. `requestSignUp` passes entries 0 and 1 to `CRegisterConnect.requestRegister`. The nickname field is sent, and the message field is mentioned in the comments as saved locally and never transmitted. The confirm handler chains `isGenderConfirm`, `isNickConfirm`, `isAgeConfirm` and `isAreaConfirm` with `&&`, so only the first failure shows a toast. Nothing in that chain looks at the photo.

The retry failure comes from caching. A request deletes the files it sent, so after a "nickname taken" reply the cached array points at deleted files, and the second `requestRegister` has nothing to upload. I could drop the caching entirely, but `requestSignUp` calls `getPhotoImageList()` twice in one expression, and building twice would make two separate file pairs. Clearing `m_pPhotoImageList` at the start of `requestSignUp` keeps one pair per request. It also means a retry uses whatever photo is showing now, which is right if the user swapped the photo between attempts. The doc comment on `getPhotoImageList` needs to say this.

For the photo check I'll put `isPhotoConfirm()` first in the chain. That makes the order photo, gender, nickname, age, area, and the comment has to follow. I still need to look at that method and confirm its toast text. The greeting is not part of the register call. Rather than widen that API, I'll send it with `CEditMessageConnect.requestChangeMessage` inside `didFinishRegisterResult`, once the user exists on the server. I'll pass the app type, the user ID and the message field's text. The delegate is null, so this is fire-and-forget: a failure stays silent and the move to the main screen is not delayed. I accept that for a greeting. I should check that the connect class handles a null delegate, and what it does with an empty message. The local mirroring of gender, nickname and age stays as it is.

Tests should pin three things. Tapping confirm with no photo shows the photo toast, and then the age and area toasts appear in order as each field is filled. A taken nickname, followed by a free one sent from the same activity, reaches `CMainActivity`. And after a full sign-up, logging out and signing in again shows the greeting in the drawer's message view, which proves it came from the server and not from local storage.